In "我的发布", someone who has replied to posts but never published anything gets a blank screen on the "回复" tab, not the list of their replies. The empty layout should appear only when the tab actually being shown has nothing. A user with replies should see them.

Right now MessageWhoseActivity decides between all_layout and noInfoLayout only from the first tab's data. The loading thread sets data to mainData and sends message 0. It then sends MSG_NO_INFO or MSG_HAS_INFO depending on whether that list is empty, and the handler flips visibility only on those message codes and MSG_CLEAR. So a user with no publications but some comments has all_layout hidden for good. Switching to the replies tab rebuilds the adapter and points data at myCommentData, but nothing shows the content again. The comments also say that types 1, 5 and 6 send only message 0 and keep the layout defaults.

I'd rather not add more message codes. The handler should set the two layouts from data itself, after each branch has pointed data at the list it shows, on every rebuild. That covers tab switches, the other types, and the clear-history path, where data is emptied in place before message 0. I'll update the comments that describe the old behaviour. The test should log in a user who has only replied, open "我的发布", tap rightbtn, and wait for all_layout to become visible.